The product detail screen still refers to the size customization through the old selection-style option, while the customization model now exposes size and similar choices as dropdown options, with switch items now called toggles. The screen needs to recognise the size dropdown again. Otherwise detecting unsaved changes and reading the selected size code no longer line up with the adapters and view holders.

ProductDetailFragment looks up the size option in two places. The unsaved-changes check filters out a CustomizationItem.Option.Selection whose type is SIZE before asking whether any option isModified(). The detail observer takes the first Selection with type SIZE and reads selectedValue?.code. The adapters and view holders now branch on CustomizationItem.Option.Dropdown, with a nested Type that includes SIZE, and on Option.Toggle. So the fragment's Selection checks probably no longer match the size item at all, or fail to compile. I am switching both spots to Dropdown and Dropdown.Type.SIZE, not keeping a separate alias, so the whole screen uses one model. I'm also adding the setItems import that the fragment needs.

One edge case matters. If the size dropdown is not excluded, changing only the size would count as a modified option in the unsaved-changes check. If no size dropdown exists, firstOrNull gives null and sizeCode stays null, as it does today. A test should check that a modified size dropdown alone does not count as a change, that any other modified option does, and that sizeCode comes from the size dropdown's selected value.